The cannon code still relies on unexplained literals. It uses a bare 0 to mean "no ammo loaded" in the synced default, when firing clears the charge, and as the fallback when reading saves. It also uses a bare 0.71875 as the wheel radius for the rolling animation. Readers have to guess what these numbers mean, and nothing keeps them in step with the ammo definitions or the cannon geometry. I want both to refer to their real meaning without any change in behaviour or in existing saves.

Today the cannon treats ammo id 0 as "empty" in three places: the AMMO default in defineSynchedData, the reset in the firing path before any projectile spawns, and the getIntOr fallback in readAdditionalSaveData. Nothing links that 0 to the ammo type definitions, so if the ammo ids are ever reordered, "empty" could quietly turn into a real charge. The client wheel animation divides the distance rolled along the forward vector by 0.71875, and a comment explains that this is the wheel radius in blocks. I want all three ammo sites to use CannonAmmo.NONE.id and the divisor to use CannonGeometry.WHEEL_RADIUS. This puts each meaning next to the thing it describes. The musket code is doing the same cleanup for its "action" animation controller string and its squared bayonet reach.

The main edge case is persistence. Existing worlds store 0 for an unloaded cannon, and older entities may have no "Ammo" key at all. So I need to confirm that NONE's id really is 0. If it isn't, loading old saves would misread empty cannons. WHEEL_RADIUS must stay exactly 0.71875 so that wheels still turn one radian per 0.71875 blocks rolled. The inline comment still quotes that number, which is acceptable as long as the two agree. Tests should check four things. A fresh cannon reports no ammo. Firing leaves NONE even if a later step throws. Loading data without an "Ammo" key gives NONE. The wheel angle for a given displacement matches the old behaviour.